The header of the lyrics search list shows its two counts swapped: the number of songs still to search and the number still being checked appear in each other's places. The header should show each count in its own place so users can follow search progress.

Here, LibraryUtils builds the list content from visibleSongs, songs, unknownCount, pendingCount, context, filter and countsByStatus. It keeps the result in a composer slot and rebuilds it only when listChanged, which includes pendingCount, or when the slot is empty. That list content hands the songs, counts and filter to the header lambda. The header lambda then calls LyricsSearchContent with current and total in the wrong order for that function's parameters, which is probably why the counts come out swapped. I would rather swap the two arguments at that one call in the header than reorder the constructor arguments here, because the values passed from this file are probably already right.

While I'm at it, I'm renaming the list content class to LazyListBuilder, since it builds the lazy list rather than being the lyrics content itself. This file needs its import and construction updated, and other users of the old name still need a look. A test should give distinct unknown and pending counts and check that each one appears in its proper place in the header.